View holders across the app inflate their layouts through several copies of the same helper, `inflate2`. The copies live in different packages: `viewutils`, `extensions` and `app.ui.extensions`. We want one canonical `inflate` extension used everywhere, so that each holder inflates its row layout the same way and the duplicate helpers can be retired.

`PromoHeaderViewHolder` currently builds its `itemView` by calling `parent.inflate2(R.layout.item_promo_header)`, imported from `viewutils`. The same file pulls `addDefaultDivider` and `addSpacing` from that package. Other holders import `inflate2` from `extensions` or from `app.ui.extensions`. The name "2" says nothing about how it differs from a plain inflate. Having several sources means behaviour could drift between holders.

I'm standardising on `app.ui.extensions.inflate`, and I'm also moving the divider and spacing helpers there so this file no longer depends on `viewutils`. That assumes the canonical package exposes `inflate`, `addDefaultDivider` and `addSpacing` with compatible signatures, and I still need to check that. The main edge case is whether `inflate` attaches to the parent. It should return the view unattached, as a ViewHolder requires; otherwise RecyclerView will throw. The viewBinding delegates bind to `itemView`, so they keep working unchanged as long as the same layout is inflated. Every other `inflate2` call site needs the same switch before the old helpers are deleted. A quick test should create each holder against a RecyclerView parent and check that the binding resolves.